The coroutine action that builds and caches device spec metadata is written against types and methods with unreadable names: i_2, p_2, jt.d_2, t_2, b0_2, and methods a, k and x. Nobody can tell from the code that it is an ordinary suspend block running on the IO dispatcher. The repository and its sibling actions are being moved onto the standard Kotlin coroutine and stdlib API, and this class has to match so the project compiles against one set of names. It also has to read plainly. Its behaviour must not change.

Today CreateAndSaveSpecMetadataAction extends i_2 and implements p_2, and it carries an annotation e whose values name an invokeSuspend method in MachineRepositoryImpl. It holds the snapshot, the machine type and the repository. It has three methods. a(obj, continuation) builds a new instance with the same captured fields. k(obj) reads the COROUTINE_SUSPENDED constant from kt.a_2, calls w0_2.j0 on its argument, and then builds the metadata: the identifier and device type come from the snapshot and every other field comes from machineType. x(obj, obj2) casts obj to b0_2, calls a, and runs k on the result with t_2.a. These single-letter names are unclear, and the only clue to what they mean is the shape of the code.

That shape is clear enough. A class with an arity-2 constructor, a method that copies itself onto a new continuation, a body that starts with a suspended-marker read and a rethrow of the incoming result, and a two-argument entry point is a SuspendLambda that implements Function2. So a is create, k is invokeSuspend, x is invoke. jt.d_2 is Continuation, t_2 is Unit with t_2.a as Unit.INSTANCE, b0_2 is CoroutineScope, kt.a_2 is CoroutineSingletons, w0_2.j0 is ResultKt.throwOnFailure, and e is DebugMetadata. I will use those real types and method names directly.

I could keep the odd names and add comments or local type aliases. That does not work here. The superclass is changing to SuspendLambda, so its abstract invokeSuspend and its open create must be overridden under exactly those names, or the @Override annotations stop compiling. Once the superclass changes, the method renames have to come with it. I will implement Function2<Object, Object, Object> so that invoke keeps its erased Object signature. I will also keep the raw Continuation casts in the constructor and in create, so the generic types line up just as they do now.

The method bodies must stay the same apart from the names. invokeSuspend still reads the suspended marker and leaves it unused. It still rethrows a failed result before doing any work, and it still builds the metadata from the same fields in the same order. invoke still ignores the scope argument except for the cast, builds a fresh instance for the given continuation, and runs it with Unit. The metadata-building body keeps its current lines unchanged.

This class cannot move on its own. MachineRepositoryImpl builds it with a null continuation and hands it to the dispatcher helper, which becomes BuildersKt.withContext with a CoroutineDispatcher from Dispatchers.getIO(). LoadDevicesSpecMetadataAction, the local LoadDeviceSpecMetadataAction, and the profile repository's CachedProfileImageUrlCoroutine are written the same way, so they need the same treatment in the same change. I still need to check the project for any other callers of a, k or x on these classes, and for anything that still imports the old au, et, hw, lt, pt, jt or kt names.

A test should confirm that createAndSaveDeviceSpecMetadataToCache, run on the IO dispatcher, stores metadata whose identifier and device type match the snapshot and whose other fields match the machine type. It should also return the cache's Try unchanged. It should check that invoke with a continuation returns the result of running a new instance, not the receiver. It should check that passing a failed Result into invokeSuspend rethrows the exception and does not touch the cache.